The order-mode picker on the posting screen (跟台 / 配送) is configured through calls with unclear one- and two-letter names, so nobody can tell what each setting does. It should read plainly and match the other pickers, with the same behaviour.

Today showModePicker builds an OptionPicker with two options and calls o(true), q0(0f), Y0(0), n0(true), a1(...) and C(). The listener overrides c(position, option), which sets viewModel.orderType and binding.orderType and branches on whether the text equals 配送. Which call is cancel-on-outside, divider ratio, selected index or cycle setting is unclear from the names alone. The gender picker in PostingViewModel already uses setOnOptionPickListener with an OnOptionPickListener() instance and onOptionPicked, so I follow that form.

I keep every argument as it is, so the default selection stays index 0 (跟台), the divider ratio stays 0 and touching outside still cancels. Only the names and the listener's form change. The date pickers and ImageBean move to readable names too, and any remaining picker call sites probably still need a look. A test should check that picking 配送 updates orderType and the label and still reaches the 配送 branch.